Every activity in the app (the category screen, the video list screen and the main screen) casts the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (FrameLayout) and (Button). Since findViewById became generic, these casts are redundant: they add noise and trigger IDE and lint warnings. We want these lookups cleaned up so the code reads simply and builds without the warnings. The app's behaviour must not change.

Right now the Categorty activity casts each findViewById result to the declared type: the Toolbar in onCreate, the RecyclerView stored in rv, and the FrameLayout for R.id.adView in both the "admob" and "fbbanner" branches of the banner setup. The target of each call is a typed variable or field, so the generic signature can infer the type from the assignment and the cast does nothing. That holds as long as the project compiles against an SDK and support or AppCompat version where findViewById is declared generically, and it probably is, given that the IDE is flagging these casts. Before removing them I still need to confirm the compile SDK level.

I plan to drop only the casts and leave everything else alone. The layout clearing, ad creation and RecyclerView setup stay exactly as they are. I am not going to switch to view binding or any other refactor, because the goal is a warning-free cleanup with no risk to behaviour. The same pattern shows up in VideoItemActivity (toolbar and rv) and in MainActivity (three Buttons and the two adView FrameLayouts), so I will fix those in the same pass to keep things consistent. One thing to watch is a lookup whose result is passed straight into a method call rather than assigned, since inference could then pick View. None of these are like that. No new test is really needed. A clean build plus a quick launch of each screen, checking that the toolbar, list and banner appear, is enough.